Restoring purchases from the paywall, and reconnecting to the store, do nothing, because the billing manager never sees the store client and context that the app sets up at start. Restore should use that same connected client, and the paywall should close only when a purchase is actually restored.

BillingManager keeps static appContext and billingClient fields. PremiumChecker declares its own fields with the same names, and those are the ones App fills in. So restorePurchases and the reconnect path in BillingManager probably read null, fail their client-and-context check, and never run. I could make App set both classes, or point BillingManager at PremiumChecker's fields. Instead I make PremiumChecker extend BillingManager and drop its duplicate fields. Static references through PremiumChecker then resolve to BillingManager's fields, so App's code stays as it is and there is one shared client. For that, BillingManager can no longer be final.

The restore path (kind 6) and the reconnect in startConnection (kind 13) currently build BillingSetupListener. I switch both to AdsSdkBridge with the same kind numbers. It is probably the class whose kind dispatch handles those two cases, but that still needs a look. PaywallCallback also has to key off the restored flag rather than the second argument, which now means only that the store answered. When nothing is found or there is no answer, the paywall stays open. A test should pin down two things. After a store that reports nothing, BillingManager.billingClient is the ready client App connected. The paywall is also not finishing.